The bottom navigation can end in the wrong visibility. If a hide is queued while a show animation runs, and show is then requested again, the stale hide still replays when the animation ends. The same happens with a queued show followed by hide. The last requested state should win.

In the show path, when an animation toward Hide is running, the request is stored in needAnimateToState so it can replay after the current animation ends. When the view is already shown, or already animating toward Show, the else branch only invokes onAnimationEndCallback. It leaves needAnimateToState untouched. The hide path has the same shape. So a sequence like hide during a show animation and then show again leaves the queued Hide in place. When the animation ends, that Hide replays and overrides the newer request.

The fix is to clear needAnimateToState in both else branches before the callback runs, because the newest request now matches where the view is heading. I prefer this to checking at replay time, which would need to know the latest intent. The existing comments should also note that the queued opposite request is dropped. A test should run show, hide during the show animation, then show again, and check that the view ends shown. The mirrored hide case needs the same check.